The Record screen's view model is not wired to the app's actual sound, settings and storage pieces. Its state mapping uses numbered mapper objects whose meaning can't be read from the code. Dropping the recorder works by reaching into the sound manager's fields directly. It also takes constructor arguments it never uses.

The screen needs these behaviours from its view model:
- show the running measurement's formatted levels, or zeros when there is none;
- reflect the chart settings;
- start or pause measuring;
- save the measurement, then drop it once the save goes through;
- restore the last session on first load.

Today FrontViewModelImpl takes a SoundManager, a SettingsStore, a MeasurementRepository, an AppUpdater, an AudioProcessor, an ActivityProvider, a RecommendationViewer and a Router. The updater, the processor and the router serve no purpose in the class. Every derived state is built with ValueMapper(25) through ValueMapper(29) or MeasurementMapper(26, this). Those numbers say nothing about which setting or field is read, so nobody can tell what sensitivityState, scaleState, calibrationState or saveState actually hold. releaseRecorder checks the manager's released, prepared and recorder fields itself, then stops the meter, resets the processor, nulls the session and publishes state by hand. That duplicates teardown logic that belongs to the sound layer and is fragile.

I'll depend on the real types instead: SoundManagerStateHandler, AppDataStore, SoundDataManager, AppLifecycleTracker and RecommendationViewer. The three unused arguments go. The sound handler becomes internal, and saveRecording becomes internal too. That way the action helpers that take the view model (StartMeasurementsAction, CheckAndRefresh, ViewModelLoader) can reach the handler and the save step without them being public.

Levels and states come from SoundStartCollector and SoundStopCollector wrapped in callbackFlow rather than flow. The collectors probably register listeners on the handler, which needs a channel producer rather than a plain emitting block. Both are seeded from soundManager.state, so the state flows have a value before the first callback.

Each settings-derived state maps through a named reader:
- readChartPeriod for the period;
- ScaleResolver::resolve for the scale;
- readChartConfig for the zoom;
- readChartShown for whether the chart or the intensity table shows.

The running flag is simply whether the state is RunningState. Toggling the zoom flips chartZoomed and stores it with writeChartConfig through dataStore.mutate. resetSettings mutates with flipChartShown.

The measurement shown on screen is built here as a SoundDataView. It uses TimeFormatter for start and end timestamps, the runtime of the latest entry, and average, max and min in decibels, and it keeps the source data. The edge case is no measurement at all: then it shows empty timestamps, a zero duration, zero decibels for all three levels and a null source, so the binding never sees null.

releaseRecorder becomes a call to resetLevels. The handler stops the recorder, closes the file and clears the measurement, and listeners then see the idle state. During a start that is under way it does nothing, which the comment should say.

togglePreference runs the start action. clearPreference goes. saveAndReset and onFirstLoad are new; they run the check-and-refresh and loader helpers, all under launchWithLoading so the busy overlay shows.

In saveRecording, the warning case changes from "busy" to "idle": with no measurement, nothing is saved. A snapshot replaces stopping. A null snapshot still reports an error. The save goes through toSavedSoundData, and messages go through emit on messageEvents. The every-third-save recommendation logic stays as is, now using mutate and the tracker's currentFragmentActivity.

Other files need to follow: the FrontViewModel base, the settings readers and writers, the preferences and mapState flow helpers, and the DI bindings.

A Robolectric test should build the view model from a test handler, an in-memory Room database and a RecommendationViewer that fails if used. It should start measuring via togglePreference and check three things:
- permissionState is true while running;
- after adding readings of 40 and 95 dB, the shown min, max, average and runtime equal the formatter's output for the handler's data;
- the source is the same object.